The award display in ChallengeTrackAward decides whether to show the money by calling a helper on a class named l in package mobi.sr.game.a. That name says nothing about what it checks. This UI code and its siblings should use a clearly named money utility, so readers can follow it without digging into opaque helpers.

Right now ChallengeTrackAward imports mobi.sr.game.a.l and calls l.a(base.getAward()). When that returns false, it sets the award widget's price from base.getAward(). The meaning of the call is unclear from its name. From how it is used, it likely reports that the money is zero, since a zero award is simply not shown. The same cryptic l.a and n.a calls also appear in LetterWidget, QuestWidget, ShopBlueprintsLeftPanel, ShopItemListBase and BuyBlueprintWindow. This is the same cleanup across the UI, not a local fix.

I am switching the import to mobi.sr.game.utils.SRUtils and calling SRUtils.moneyIsZero. The other callers use the same name for the same check, so the call sites stay consistent. The condition and the null check on challengeTrack stay as they are, so behavior should not change. The main thing to confirm is that moneyIsZero gives the same result as l.a for a zero award and a non-zero award. I also need to check any null-money case.